Cloning a CMCollateralDetailSaveResult currently loses its beforeAndAfterBeanKeyValues and savedBeans data. A clone should carry the same contents as the original while staying independent of it. Callers who copy a result expect to keep the saved data, not get null back.

Right now clone() calls super.clone() and then sets both beforeAndAfterBeanKeyValues and savedBeans to null on the copy, keeping the flags. The existing comment admits the result: a clone whose flag is false returns null from the getter until someone calls a setter. So a copy silently loses its data, which is not what anyone calling clone expects. I could simply stop nulling the fields and let the shallow copy share the arrays. But then writing into an array slot through the clone would change the original too. So I give each field its own array clone, guarded for null so a null field stays null.

This copy is still shallow per element. The beans and key values inside are shared, and that is probably fine for a result holder. A test should clone a populated result and check that the getters return equal contents. It should also check that replacing an element in the clone's array leaves the original alone, and that null fields stay null after cloning.